The mind-map card adapter no longer builds against the updated tree-view, load-waiter and view-helper APIs, whose setters and helpers are now Kotlin properties and extension calls. Cards, including their embedded non-editable map previews, should compile and render as before.

Today the adapter calls the old shapes. In collection mode it hides the collect button with a free-standing `gone(it)` helper. For each card it builds a `TreeView` with a throwaway `LoadWaiter`, sets `editMode = false`, and registers a completion callback through `setOnFinished { }`. That callback runs `preMeasure` and then applies wrap-content layout params. The companion code in `SpecialCardRcvAdapter` and `SlideActivity` is being moved to property access (`onFinished = { }`, `imageLimitSize =`, `format =`) and receiver-style helpers. So these call sites probably no longer resolve either.

I only switch call syntax: `it.gone()`, `treeView.isEditMode = false` and `tmpWaiter.onFinished = { ... }`. I keep the same ordering, with `setTreeModel` before the callback is assigned and layout params applied inside it. The lambda body stays untouched. I should still check that assigning `onFinished` after `setTreeModel` behaves the same as the old setter did. A test should pin down that preview cards get laid out once loading finishes, with edit mode off, and that the collect button is hidden when `fromCollection` is true.